The program guide's channel row content class does not fit the rest of the guide code. It implements an interface with an unclear name, calls composer helpers through one-letter methods, and takes a cell style and padding type that no longer match what the callers pass, which is GuideDensity and a ScrollState. The lazy column invokes it as a plain four-argument Compose lambda and passes a string-keyed program map, so the class must line up with that. Each row should still compose exactly as today: prefetching near the end, per-channel program lookup, and stable callbacks across recompositions.

Today ChannelGridContent implements b8.g_2 and does its work in a method named n. Inside, the Composer is driven through f, d, g, h, P, m0, b0, p(false), S and V. Empty values come from Companion.a and N7.v_2.m, the prefetch effect is launched through d0.r_2.e, and the channel key comes from StalkerUtils. The logic itself is clear and commented, and I want to keep it. The row skips when the changed bits say nothing moved. It starts a replace group per row. It requests more channels once the index is within the last 15 loaded items. It falls back to a default program list when a channel has no key. It remembers each callback, keyed on its handler, the channel and, for the focus callbacks, isFirst. What is wrong is the surface. The names are unclear, and the types no longer match the callers. EpgLazyColumnContent now builds this class positionally with GuideDensity, a ScrollState and a Map<String, List<Program>>, then calls invoke(this, index, currentComposer, 0) on it.

So I will make the class implement kotlin.jvm.functions.Function4 and rename n to invoke, which is what the caller expects. The cellStyle field and constructor parameter become GuideDensity, and contentPadding becomes androidx.compose.foundation.ScrollState. The channel key helper moves to ContentKeys.getChannelKey. The default list becomes CollectionsKt.emptyList(). Each composer call maps onto the real Composer API. Change checks become changed for the lambdas, the index and isFirst, and changedInstance for the channel. Remembered values go through rememberedValue and updateRememberedValue, compared against Composer.Companion.getEmpty(). Groups use startReplaceGroup and endReplaceGroup, and the skip branch uses skipToGroupEnd. The prefetch effect goes through EffectsKt.LaunchedEffect with listSize as its key. I would rather do it this way than keep a thin adapter that forwards to the old names, because an adapter would hide the real Compose semantics that the comments already describe.

The skip condition needs care. The old call passed flags & 1 and (flags & 147) != 146 into S. I will write it as: compose when (flags & 147) != 146, or when the composer is not skipping. That keeps the meaning in the comment that the body only runs when the composer does not allow skipping. The flags & 1 argument is dropped. Groups must stay balanced. The inner branch still starts either -1039648247 or -1047557742 and closes with one endReplaceGroup. The program-click branch still uses -1038267322 or -1038267321. The outer group -1039629119 is closed by the final endReplaceGroup after renderChannelCell returns.

The callback holders change shape. PrefetchEffect no longer takes a trailing null. ProgramCallback and ProgramFlagCallback lose their trailing discriminator int, so the same class serves both click and long click, and both program focus and row focus. Those classes have to be updated to match. I still need to check that each one just invokes the handler it was given, with no hidden branching on the old index. The same goes for ChannelSelectionAction, which keeps its trailing 1.

Several edge cases must keep working. A channel whose key is null must not hit the map and must get the empty list. Rows inside the last 15 must re-run the prefetch only when the loaded list size changes. A null onProgramClick must leave programClickAction null. Moving a channel into or out of row 0 must rebuild the focus callbacks, because isFirst feeds their change check.

A Compose UI test over the guide should check several things. onLoadMore fires once when scrolling into the last 15 rows, and fires again only after the list grows. Clicking, long-pressing and focusing a program reach the right handler with the right channel. A channel without a key renders with no programs. Recomposing with the same inputs keeps the same remembered lambda instances.